In the forgot-password email screen, the layout binding and some LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example when returning from the back stack, observers pile up and callbacks can hit a dead view. Everything should follow the view's lifetime.

In ForgotPasswordEmailFragment, the binding's lifecycleOwner is set to the fragment itself. forgotPasswordLiveData and emailValidationLiveData are also observed with this@ForgotPasswordEmailFragment. The other observers, for generic errors, network errors and the loading widget, already use viewLifecycleOwner. A fragment outlives its view. Once the view is torn down and rebuilt, each pass through this setup adds another observer on the fragment's lifecycle, and the old ones stay active. forgotPasswordEmail and emailValidationLiveData can then fire more than once, or touch a binding that no longer belongs to a live view.

The fix is to pass viewLifecycleOwner in all three places. That matches the observers the fragment already has and removes the mixed ownership. I will also drop the this@ qualifier, since it is no longer needed. The binding owner is set in the view-creation callback, so viewLifecycleOwner is available there. emailValidationLiveData has to keep plain observe rather than observeNonNull, because a null resource id is what clears the error. A test should navigate away and back, then check that one emission of forgotPasswordLiveData triggers forgotPasswordEmail once, and that a null validation value still clears the error.